The constructors of EventRealTimeViewHolder name their parameter paramActivityEventRealTimeFragment. The name is clumsy and only repeats the type, which makes the holder harder to read. Rename it to something plain that matches the field it sets. Behaviour must stay exactly as it is.

EventRealTimeViewHolder has a private one-argument constructor that stores an ActivityEventRealTimeFragment in the final field fragment. It also has a package-visible two-argument form that takes an unused byte and delegates to it. Both use the long name paramActivityEventRealTimeFragment for the parameter. I want to call it fragment so that it matches the field. The private constructor already assigns through this.fragment, so the new name does not shadow anything it needs. In the delegating constructor the value simply passes along through this(fragment).

This is a pure rename of a parameter. Callers are unaffected because Java binds arguments by position. Both signatures, the private visibility, the ignored byte and the comment all stay as they are. The other files probably get the same kind of cleanup, and they need their own look. No new behaviour means no new test. It is enough that the code compiles and that existing callers of the two-argument constructor still build.